The IAQ state checks in CTIPort's session-cancelled handling, and in related code, compare against bare numbers like 1, 2 and 3. Readers can't tell what each state means, and the checks could drift out of sync with the states' actual definitions. The comparisons should say which queue state they mean, with no change in behaviour.

In processSessionCancelledMsg, the contact's IAQ state is compared with the literals 2 and 3. If it matches either, dequeueAll(5, datetime) is called, and any other state is left alone. The comment repeats the same opaque numbers. Other classes do the same thing: ContactMgr, Agent and AnswerCallReqMsgHandler also test for 1, 2 or 3 and set states with those numbers. A maintainer has to guess that 2 means waiting in queue and 3 means allocated to a resource.

I'll switch these comparisons to named constants on Queuable: QUEUED_WAITING for 2 and QUEUED_ALLOCATED for 3, and in the other classes NOT_IN_QUEUE for 1. I'll reword the comment to match. I'm using the shared interface rather than private constants in each class so there is a single definition. I still need to confirm that the constants hold exactly 1, 2 and 3. The same check matters for any class that needs a new import, such as AnswerCallReqMsgHandler. The dequeue reason 5 stays a literal here. Behaviour must not change, so a test should check that contacts in states 2 and 3 are still dequeued on cancel and that other states are not.